The home list adapter and the screens around it talk to the list-adapter library only through short, unclear member and type names: the item type, the load-more interface, the hooks for creating and binding rows, and the data accessor. The code is hard to read and review, and it is tied to names nobody recognises. Please move the home list adapter and its callers to the library's documented, readable API. Both row types, card and rent, and load-more paging must behave exactly as they do now, so the home feed looks and pages the same.

Today HomeListAdapter2 extends BaseMultiItemQuickAdapter with an item type called a_2 and implements an interface d_2. Its constructor registers layouts with u0, it creates holders in an override named V, binds rows in o, looks up a row's position with F, reads the list through w(), and builds its load-more helper in k, which returns a com.chad.library.adapter.base.g.b. None of these names says what it does. A reader has to work out that V makes a HouseCardHolder or RentItemHolder by viewType, or that w() is the backing list.

I want the adapter to use the library's named API. The item type becomes MultiItemEntity and the interface becomes LoadMoreModule. Layouts are registered with addItemType. Holders are created in onCreateDefViewHolder, which falls back to super.onCreateDefViewHolder for other types. Rows bind in convert, positions come from getItemPosition, the list comes from getData(), and the load-more hook becomes addLoadMoreModule returning a BaseLoadMoreModule. I could leave the terse calls alone and add comments, or wrap them in private helpers. That leaves the overrides pinned to names that only make sense to someone who already knows the mapping. Overriding the library's real hook names directly is the simpler path and keeps @Override honest.

The behaviour must not move. Type 0 still inflates layout_home_list_item_card, and type 1 still inflates layout_home_list_item_rent with attachToRoot false. The layouts registered in the constructor and the ones inflated in onCreateDefViewHolder have to stay paired, as the existing comment warns. Every bind path keeps its guards. A negative position returns early, and so does a position at or past getData().size(). That matters because getItemPosition can probably report a missing item as a negative value. The last row still hides holder.l on house cards and holder.m on rent rows. An out-of-range position in updateBadges still leaves both flags false, which hides every badge.

Callers have to follow. HomeListFragment casts list items to MultiItemEntity instead of a_2 and reads adapter.data in onItemClick and in collectExposedIds. It replaces page 1 with setNewInstance and appends later pages with addData. It finishes a page with loadMoreModule.loadMoreComplete() and calls loadMoreEnd() only when data.size is at least a positive total. HotSaleHouseAdapter swaps d_2 for LoadMoreModule, and its image loading moves to ImageLoader under the util package. NewHouseItem, now in the newhouse list model package, implements MultiItemEntity and returns 1 from getItemType, matching the rent row type. House presumably has to report 0 the same way, so that still needs a look, along with any other adapters that use the old names.

One risk is a row whose getItemType no longer matches the viewType switch. It would fall through to the default holder, so neither bindHouseCard nor bindRentItem would run on it. Another is any remaining call to w() or G() elsewhere, which would stop compiling. I will search for those before building.

A test should check that a House item gets a HouseCardHolder and a NewHouseItem gets a RentItemHolder. With five items it should check that position 4 hides the divider while positions 0 to 3 show it, for both row kinds. Badges should be hidden for an out-of-range position. On the fragment side, page 1 should replace the data and page 2 should append. Load-more should end only once data.size reaches a total above 0 and never for a total of 0. Clicks on a House should open the house detail, and clicks on a NewHouseItem should open the new-house detail.